Tapping a construction job in the task detail view currently does nothing. The handler finds the matching job, then stops, because the navigation is still commented out. Tapping a job should open that job's detail screen, so technicians can view and work the job from the task.

In TaskDetailViewModel, the job-click handler searches task.jobs for the entry whose id matches itemId. The only thing it does with the result is run a block made up of "held(service)" comments. The import of ConstJobDetailActivity is also commented out. So the lookup succeeds and nothing opens. The fix is to restore the import and call ConstJobDetailActivity.startActivity(it, mContext) inside the job?.also block. I'm leaving ConstructReportActivity held, because nothing here needs it.

The screen should only open when the lookup finds a job. If jobs is null or no id matches, nothing should happen, and the null-safe chain already handles both. This is part of bringing back the held service and inspection pieces elsewhere, such as the maintenance plans in the order screen and the report launches in the task screen. ConstJobDetailActivity itself probably needs a check that it is compiled in and registered, with a startActivity that takes a job and a context. A test should confirm that a matching itemId launches the detail screen with that job, and that an unknown id launches nothing.